DebugConfig is read under many names across the ad code: appContext, context and getContext() for the context, and enabled, debug, debugEnabled, logEnabled and debugMode for the debug flag. Callers should use one consistent context accessor and one debug flag, so the code stays readable and cannot drift.

In this adapter there are two places that need an application context. One is where createAdNative is called when useAppContext is set. The other is the fallback when contextWrapper() returns null while the AdSlot builder is being set up. Both currently read DebugConfig.appContext. Other files read DebugConfig.context or getContext() for what is probably the same thing. The debug gate is just as scattered, under enabled, debug, debugEnabled, logEnabled and debugMode. I'm settling on context (getContext() from Java) and isDebug, because context already has a Java caller.

Here I only change the two appContext reads to DebugConfig.context. The useAppContext branching and the null fallback stay as they are. Every other caller in the project has to move as well. After that, the old names on DebugConfig need a look to see whether they can go. Mostly this is a compile-level change. A test should check that the context used in the fallback path, when contextWrapper() is null, is still the application context.